In the session manager bridge, the int-array argument to both player-selector entry points (add and replace) is named as if it always lists disabled AI types. The bridge does nothing with the array except hand it to the session manager, so the name asserts a meaning the bridge does not enforce and may not match. It should carry a neutral name so readers and native-side callers are not misled, with no change in behaviour.

Today `showAddPlayerSelector(int, int[])` and `showPlayerSelectorReplace(int, int, int[])` take an array called `disabledAITypeIndices`. Their shorter overloads pass null for it. The bridge never reads the array. It forwards it unchanged to `presentPlayerSelectorAdd` or `presentPlayerSelectorReplace`, and it calls `onPlayerSelectorResult(callbackId, null)` if the manager reports that it did not start. So the word "disabled" is a claim about how `SessionManager` interprets the indices. Whether that claim holds is not the bridge's concern, and I still need to check how the manager reads them. Renaming the parameter to `aiTypeIndices` states only what the bridge knows. I prefer that to inventing a different specific meaning or adding documentation about semantics that live in another class. This is the same kind of naming tidy-up I am doing elsewhere, for example dropping the leading underscore from local `_numClasses` variables.

Java parameter names are not part of the method descriptor, so a native caller that looks these methods up by name and signature should not be affected. Null still flows through exactly as before. I need to search comments, Javadoc and native-side code for wording that calls these indices "disabled" and bring it into line. A test only needs to confirm that behaviour is unchanged: the array and null both reach the manager as given, and a false return from the manager still produces a null result for the callback.